The game's accent blue (0xFF00ABF9) is typed as a raw hex literal in many places: the pay table column numbers and winning entries, the "PAY TABLE" header, bet, deck and balance text, the doubling buttons and the back button. Changing the theme colour means hunting down every copy, and it is easy to miss one. The accent should be defined once and reused everywhere, with no visible change to the game.

In PayTableColumn the column-number TextSprite and win() both pass 0xFF00ABF9 straight in, and clear() resets the texts with 0xFFFFFFFF. The same blue is repeated across PayTable, GameScene, Doubling and CardBackDialog, and black shadows are written as 0xFF000000. Nothing renders wrong today. The problem is upkeep: the accent exists only as scattered copies.

I'll add a single shared `color` value to Const. Const is already the project's home for shared values like `scores`, and this file already uses it, so here I only swap the literals for `Const.color`. I'll replace plain white and black with `android.graphics.Color.WHITE` and `Color.BLACK`. Those are standard ARGB ints with the same values, so they are not worth a project constant. PayTableColumn needs the Color import. PayTable and Doubling need both the Color and Const imports. Every other place that still uses the blue literal should get the same treatment. To check the result, a test or screenshot should confirm that the winning rows and column labels show the same blue as before, and that clear() restores white text.